When the code cards animate into their stacked positions, their top margins come out far larger than intended. On higher-density screens the cards spread out too much and can slide off screen. The animated spacing should match the configured base offset and per-card padding, so the stack looks the same across screen densities.

In `CodesActivity`, `pxOfBasedp` and `pxOfPaddingDp` already hold pixel values once `initData` has run. The field comment says so, and it also admits the problem. `translate` builds each card's target top margin as base plus `i` times padding, then passes that sum through `ImageUtils.dpToPx` again before handing it to `ValueAnimator.ofInt`. So the density factor is applied twice, and every margin is inflated by the screen density. The error is invisible only at a density of 1, which is probably why it slipped through.

The fix is to use the pixel sum directly as the animation target. The other option would be to store dp values and convert only at animation time. But other code probably reads those fields as pixels, so I'll keep them in pixels and change only `translate`. I'll also rewrite the field comment so it no longer describes the double scaling. A test should check that card `i` ends with a top margin equal to `pxOfBasedp + pxOfPaddingDp * i` in pixels on a device whose density is not 1.